The video calling tests check what the screens show but leave several user-visible behaviours unverified, so they could break without any test failing. Five need covering. The pull-to-refresh spinner should stop once the call rows arrive. A later poll of the upcoming list should replace the first load's rows, not add to them. The schedule screen should show no banner when the company has no vc_banner_android setting. The "end all calls" confirmation should close as soon as it is confirmed. Tapping a branch in the Call Us list should dial that branch's own number.

The existing tests already drive the video calling list through its main paths. pendingCallRowJoinsThatScheduledCall opens the list and reads the first row's text. Another test switches segments and comes back to UPCOMING after a poll. The empty-list test checks the "No data available" text and which buttons show. The presenter test confirms the end-all dialog and waits for VideoCalling/completeAllVideoCall. The contact test opens the Call Us branches and checks the first header reads "Mumbai Head Office". Each of these stops one step short of the behaviour a user would actually notice, so I want to extend them rather than write new tests. The setup they already do is exactly what these checks need.

On the first load, I can check right after list() that swipeRefresh is not refreshing. A spinner left running after the rows land is an easy regression and nothing catches it today. After the poll, I want to pin the adapter's item count to 1. The fixture has one pending call, so a count above that would mean the poll appended to the first load's rows. The current check only asserts that the list is visible and that the first date changed, and a doubled list passes both.

In the empty-list test, the create button is already asserted visible. Clicking it and opening the next activity as ScheduleVideoCall lets me check bannerImage is GONE. That test's fixture presumably sets no vc_banner_android, and the neighbouring test covers the case where the banner is present. Together they cover both branches. An empty placeholder image taking up space above the card is the failure I want to rule out.

In the presenter test, I can assert that the end-all dialog is no longer showing right after its continue button is clicked, before waiting on the request. The order matters: it pins that the dialog closes as the request goes out, not only once the answer arrives. That way a slow or failing reply cannot leave the user staring at the question.

For Call Us, I can click the first branch row's linLayContainer and read the next started intent's data string, expecting "tel:+912240001111". That is the number the fixture gives Mumbai Head Office, so the check confirms the dial uses the tapped branch's number and not a company-wide one. Since nextStarted consumes the intent, the WhatsApp step that follows is unaffected. These are assertions only. If any of them fails, the fix belongs in the screen code, which I will look at then. The test changes themselves should need nothing beyond the existing helpers: row, openNext, nextStarted and shownDialogWith.